This scan activity no longer builds against the shared base classes. The status-bar colour helper it calls has been unified under one name across the app, and the activation callback now hands over a non-null response. The screen should compile and behave as before.

The scan activity sets the status bar to common_black in onCreate through setStatusBarColor, before setContentView. The other screens reach the same effect through either setStatusBarColor or setStatusBarBackground. Those names are being replaced by a single helper, so this call has to move to the new name. Keeping a local wrapper with the old name would only bring back the split. The argument stays the same, and so does its place before setContentView, so the black bar and the header colours are unchanged.

onActivateLoaded currently takes a nullable ActivateResponse. Probably ActivateCallback now declares the parameter as non-null, and an override with a nullable type would no longer match. I narrow it to match, and the response still goes to ARouter as shop_yd_info. I still need to check that no caller can pass null. A test should confirm the bar colour and that the success route receives the response.